The Moshi adapter for LivePreviews imports its helpers from an `unnamed` package: `CollectionsHelper`, `JsonWriter`, `NotNull`, `Nullable2`, `Types` and `Util`. These are not the real library types. Tools and readers can't tell what they are, and the adapter drifts from the library API it is supposed to work with. The adapter should depend on the real Moshi, Kotlin stdlib and JetBrains annotation types, the same as the sibling adapters for SellCoursesObj, SellCoursesListItem and VerticalPreviewItem.Module. Its behaviour must not change: both properties stay nullable and optional, and a null root value is still rejected.

Right now LivePreviewsJsonAdapter builds its two property adapters with `Types.newParameterizedType` plus `CollectionsHelper.emptySet()`. One is a HashMap of Long to Integer for "liveCounts" and the other is a List of Episode for "previews". It also marks the cached constructor and the `toJson` value parameter with `@Nullable2`. Every one of these names is imported from `unnamed`. They map cleanly onto real types: `JsonWriter`, `Types` and `internal.Util` from Moshi, `NotNull` and `Nullable` from org.jetbrains.annotations, and `SetsKt.emptySet()` from kotlin.collections. That set of imports is the one the neighbouring adapters are being moved to as well, so I am repointing the imports and keeping the call sites.

The only code edits beyond imports are renaming `CollectionsHelper.emptySet()` to `SetsKt.emptySet()` in the two `moshi.adapter` calls, and renaming `@Nullable2` to `@Nullable` on `constructorRef` and the `toJson` parameter. I could add `Intrinsics` null checks the way the other adapters do. I'm holding back, because that would add behaviour, and the goal here is a pure dependency swap. For the same reason I leave the raw `JsonAdapter` local variable types alone.

`Util` is imported, so the parts of the file outside the hunks probably call it. Those call sites still need a check that every method they use exists on `com.squareup.moshi.internal.Util` with the same signatures. The project also needs Moshi, kotlin-stdlib and the JetBrains annotations on its classpath, and the `unnamed` package should be cleaned up once nothing else refers to it.

A test should round-trip LivePreviews with both fields present, with both fields null, and with both keys absent. It should also check that `toJson` with a null value still throws the "value_ was null!" error.